In the view binding class for DownloadCourseActivity, the two View fields kept for click wiring and unbinding are named view253 and view609. Nothing in those names says which widget each one holds, so when I read the constructor or unbind() I have to trace back to the R.id lookups to know which is the back layout and which is rl_jump. The fields should be named after the views they hold, and binding and unbinding should behave exactly as they do now.

The binding constructor looks up R.id.back_layout once. It casts that view into target.backLayout, stores it in view253, and attaches a DebouncingOnClickListener. It then looks up R.id.rl_jump, which has no field on the activity, stores it in view609, and attaches a listener there too. unbind() nulls the target fields, clears the listeners on view253 and view609, and sets both to null. The numeric suffixes tell the reader nothing, and the comment explaining rl_jump's private reference has to mention "view609", which makes it harder to follow.

I'll rename the two private fields to backLayoutView and rlJumpView, following the resource ids. I'm not using the target field names because rl_jump has no target field. The fields are private to this class, so every use is here: the declarations, the two assignments in the constructor, the four lines in unbind(), and the comment about rl_jump, which needs to match the new name. The local `view` variable and the listener bodies stay as they are. backLayoutView still holds the same instance as target.backLayout because the lookup happens once, which is what the existing comment calls for.

This is a pure rename, so behaviour shouldn't change. A test could check that after binding, clicking either view reaches onViewClicked, and that after unbind() neither view still has a click listener. It would be worth a quick search to confirm nothing reaches these fields by reflection, though that is unlikely for private fields.